Several classes open SharedPreferences by passing the bare literal 0 as the mode argument, which hides the intent. Readers have to remember that 0 means private. Replace these magic numbers with the named platform mode so the private-storage intent is explicit, and keep behavior unchanged.

ExperimentClient's constructor opens two preference files, "CLIENT_EXPERIMENT_CACHE_TAG" and "SP_EXPERIMENT_CACHE", with mode 0. ExposureReporter, ProductConfigStore, AppSettingsManager's "app_setting" accessors, UgcGuideModel, HomeInitConfig and the Kotlin LaunchStats object do the same. A comment in UgcGuideModel even has to explain that "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-documenting. Context.MODE_PRIVATE is the framework constant whose value is 0, so switching to it reads better and changes nothing at runtime. The same file names keep resolving to the same stores, and cached experiments and settings are read exactly as before.

I'm using the platform constant rather than a local one so every call site speaks the same vocabulary. Java files that imported SharedPreferences but not Context now also need android.content.Context, and LaunchStats needs the Kotlin import. A test adds little beyond confirming the same preference files and keys are read. A grep for remaining getSharedPreferences calls with a literal 0 would probably catch any I missed.